The recipient point detail screen still asks its parents for the old detail and flow coordinator types. Parents are now meant to serve it through narrower routing and callback roles. The screen should find its parents by those roles, so it builds and runs wherever it is hosted.

Today the presenter factory declares detailCoordinator as DetailRecipientPointCoordinator and flowCoordinator as DetailRecipientPointFlowCoordinator. It fills both from fragment.findParentCoordinator(). That lookup is reified on the declared type. It walks up the parent fragments, checks each one's presenter before the fragment itself, and falls back to the activity. So the annotation is the lookup key, not decoration, and I keep both annotations explicit. I only retarget them to DetailRecipientPointFlowRouter and DetailRecipientPointCallback. Casting a single lookup, or merging both into one combined interface, would tie the screen back to a parent that must implement everything.

Both lookups may still land on the same parent object, which is fine. If no ancestor presenter, fragment or activity implements a role, the lookup throws IllegalStateException. The DetailRecipientPointPresenter constructor probably needs the matching parameter types, and the argument order must still follow it. Parent flow presenters also probably need to implement the new roles, which still needs a look. A test should check that each role resolves to the expected parent, that one parent implementing both roles is returned twice, and that the lookup throws when a role is missing.